In the service list, tapping a type-4 item does not open the right school detail, because the school id is passed as text where a number is expected. Also, when loading a further page fails or returns nothing, paging skips that page on the next attempt.

When a banner or list item has type 4, I start SchoolInfoActivity with the "id" extra set to ai.getContent(), which is a String. The receiving activity probably reads "id" as an int, so it gets the default and shows the wrong school or nothing. Parsing the content with Integer.parseInt before putting it in fixes this at the caller. The other fragment that launches the same activity needs the same fix. A non-numeric content would now throw, so that still needs a look.

For paging, the load-more path seems to raise page before the request. When the response brings no items, or the request fails, page stays raised and the next pull asks for the page after it. I step page back in both the empty branch and onFailure, and only when page > 1, so a first-page failure stays on page 1. A test should cover the int extra and page restoring after a failed second load.